A main screen that has already been stopped still gets told when an ad-free purchase is reported, so a closed screen keeps reacting as if it were active. A purchase report should reach only main screens that are still open, while the current screen still hides its banner.

MainActivity registers its resultCallback with ListenerRegistry in onStart, but nothing removes it in onStop. The registry holds weak references, so it forgets a listener only after garbage collection. Until then, a stopped or destroyed MainActivity still gets the purchase notification and refreshes its ad visibility. Leaning on the weak reference isn't enough, because when collection happens is unpredictable. So I'll add a static unregister to ListenerRegistry that removes the entries whose referent is the given callback. MainActivity will call it in onStop, next to the open-count save, so every register in onStart gets a matching unregister.

In reportedPurchaseIsStoredThanksShownListenersToldBannerHidden, I'll first build a MainActivity and run it through setup, pause, stop and destroy, then open the live screen. After the purchase is reported, the live screen's banner must be GONE. The closed screen's banner must still be VISIBLE, which shows the stopped callback no longer hears about the purchase. The test's own listener should still get exactly one Boolean.TRUE.